The signal graph drawing code keeps its working coordinates in shared fields named touchX, touchY, touchIndex and rotation, inherited from the base graph view. No touch handling or rotation is involved. These are drawing positions, an arc height and a clamped signal strength. In the 5 GHz loop there is also a local called chaN. The misleading names make the drawing code of both the 5 GHz and 2.4 GHz graphs hard to read and easy to get wrong. Each field and local should carry a name that says what it holds. Rendering must not change at all.

Right now both graph paths reuse four public fields from SignalGraphView for their arithmetic. touchX holds the horizontal pixel of the grid line, wall edge or dot being drawn. touchY holds a vertical pixel: the y of a dBm grid line, or the top of a signal's arch. touchIndex is the pixel height of a signal, and it is used to extend the arc rectangle down to startY + touchIndex so that the arc's centre sits on the baseline. rotation holds getSignal() + 100 clamped to 80. None of these names matches its role. Someone reading "rotation > 80" would reasonably expect an angle.

I'm renaming rather than turning these into locals. The 5 GHz and 2.4 GHz drawing code both touch them, and they are public fields on the abstract base. Making them locals would change how other code reaches them and widen the scope. A straight rename keeps behaviour byte-for-byte identical: the same assignments, the same order, the same int/float types. The new names are drawX, drawY, arcHeight and signalHeight. I'll rename them in SignalGraphView and in this view together. The local chaN becomes channelIndex, since it is the result of WifiChannel.indexOf5GhzFrequency and indexes channelNumbers.

The comments that mention the old names need updating too. One says the arc rectangle runs from touchY to startY + touchIndex. Another says the half disc reaches up to touchY. Stale names in comments would undo the point of the rename. I'll leave the Czech identifiers and comments (signalDrawPozice, strediskoPerPx, "vetvicka X", "Poloha") as they are. Renaming those is separate work and would bloat this change.

The thing to watch is that each occurrence is replaced consistently. drawX is reassigned several times while a wall path is built. It moves to proLeft, then proRight, then back to proLeft for the bottom line. Mixing old and new names there would not compile, which helps. The semantic risk is a missed reference that still compiles. That could happen if some other subclass or caller reads touchX or rotation, because the fields are public. Those references still need a look across the project; if one exists it simply fails to compile and I fix it there. The notFreeSpace label-spacing logic depends on previousX capturing drawX before reassignment. I keep that order intact.

Edge cases are unchanged by construction. Signals stronger than -20 dBm still clamp to a height of 80. 5 GHz entries with no channel width and no valid channel index (getChannelIndexOf(0) < 0) are still skipped. Frequencies where channelIndex is negative still get no grid line or label.

For testing, rendering is the only observable output. A useful check draws both frequency modes onto a bitmap-backed Canvas with a fixed list of signals before and after the rename, and compares pixels exactly. The fixture should include a clamped strong signal, a wide 5 GHz wall, a narrow dot, and a 2.4 GHz wall. Short of that, a build of the whole project proves no stray reference to the old field names remains.